After a successful SMS-code login, the app opens the old main screen instead of the new home screen. It also does not remember the phone number the user logged in with. Other screens, such as the change-password screen in settings, need that stored phone to pre-fill it.

In MsgInputActivity the login callback runs when status is 0. It parses a LoginBean, saves bean.info.userid through SPUtils, starts MainActivity, and finishes both LoginActivity.instance and itself, so Back leads to neither. The phone number is never stored. The app is moving to HomeActivity as its landing screen. The settings path of ChangePwdActivity fills in the stored phone, so the session needs a "userphone" entry. Without it, that screen would come up empty after an SMS login.

The fix is to save the phone the user entered under "userphone" next to "userid", then start HomeActivity instead of MainActivity. I'll keep the finish logic unchanged. LoginActivity now passes the typed phone as an extra, which is probably the value this screen already holds. I still need to check that RegistActivity and the password login write the same key, and that nothing else routes to MainActivity. A test should confirm that after a successful SMS login both keys are stored and HomeActivity is the activity on top.